Meizu push notifications lose their title. In the Meizu receiver, the intents built for an arriving notification and for notification clicks carry the entire push message object under the "title" extra, not its title text. Downstream code that reads "title" as a string therefore gets nothing usable. The title extra should hold the notification's actual title so apps can display and handle it.

In MZPushMessageReceiver, three handlers build an intent from a pushMessage. One sets TPUSH.FEEDBACK to 5 and type 2. The other two set TPUSH.FEEDBACK to 4, with action 0 and action 2. Each fills "content" from pushMessage.getContent() and "custom_content" from getSelfDefineContentString(), but for "title" it passes pushMessage itself. That probably resolves to a Parcelable or Serializable putExtra overload, so the extra is an object, not a String. Whatever reads it with getStringExtra("title") then gets null, or fails to unparcel on the receiving side. The fix is to pass pushMessage.getTitle() in all three places, which matches how content is already read.

I'll change all three sites together, since each has the same copy-paste mistake. The consumer of these intents probably already expects a string, but that still needs a look. A null title from the message would now give a null string extra, which consumers should handle. A test should build a push message with a known title, fire each of the three paths, and check that getStringExtra("title") returns exactly that title.